In the information screen's banner click handler, the array that holds the pieces of a banner's hrefUrl after splitting on "-" is named `str`. That name says nothing about what it holds, so readers have to work out that element 1 is the info id. It should get a descriptive name, and behaviour must not change.

When a banner is tapped, the handler takes `banners.get(position-1)`, trims its hrefUrl and splits it on "-". It keeps the result in `str` and passes `str[1]` as the "infoId" extra to `ActivityDetailsArticle` for the "article", "media" and "video" media types. The comment above already explains that the part after the first dash is the id. The variable name `str` suggests a single string, though, not an array of split parts, which makes the three `putExtra` calls harder to read. I'll rename it to `hrefParts` and update its three uses. Nothing else references it, since it is a local.

This stays a pure rename. I'm not merging the three identical branches or pulling the id into its own variable. The behaviour is deliberately untouched, including the index into `hrefParts` when the href has no dash and the `position-1` offset. There is no observable change to test. Compiling the file and checking that a banner tap still opens the article screen with the same infoId is enough.